The loan request screen's toolbar back button is wired through an in-house callback interface with its own empty result type. Toolbar back listeners now take a standard Kotlin function type, so this screen has to use that type to keep compiling and to match the other activities.

ActNewLoanRequest sets its toolbar title and registers a back-button listener. The listener is an anonymous ViewCallback<View, EmptyResult>, imported from functional and core, whose invoke calls onBackPressed and returns null. AppToolBar.setBackButtonListener probably takes a Kotlin lambda now. Other activities already show the same conversion, and across them the old callback and result types come from several different packages (functional, callback, core, types, result). That spread is a good reason to settle on one standard type instead of keeping an in-house alias.

The fix is to implement Function1<View, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit in place of the old imports. I keep the anonymous class rather than turning it into a cast lambda, to keep the edit small. Returning null still compiles against Unit from Java. Other uses of the removed types elsewhere in the file, and in the unconverted files, still need checking. A test should confirm that tapping back still finishes the screen.